The contacts list adapter no longer builds. It refers to the shop type it shows by a name the compiler cannot resolve. It also sets the status label's background through a bare numeric resource id. That number only means something until the resource table is next regenerated, after which the background can silently change or fail to load. I want the adapter to compile and to point at the registered-shop type and the status background colour by name, so it stays correct across resource changes.

In ContactAdapter, the import and the case 1 branch name the registered-shop type as CheckMobileIsRegisterResp$RegisterShop. The instanceof check and the cast do the same. A `$` is legal in a Java identifier, so the compiler looks for a top-level class with that literal name. The type is probably the nested RegisterShop inside CheckMobileIsRegisterResp, so that lookup fails. The fix is to write it as CheckMobileIsRegisterResp.RegisterShop in all four places. Without that, the avatar and name logic for case 1 never gets a chance to run.

Two status branches call setBackgroundResource(2131493124): the "等待验证" path and the "已邀请" path. A raw integer ties this code to one particular resource table. CouponListAdapter uses the same number with getColor, so it is clearly one shared colour. I'll give it a proper name, R.color.contact_status_bg, and use that everywhere, rather than keep the literal with a comment, which would break again the next time ids shift. I still need to check that the colours file defines contact_status_bg with the value that id used to resolve to. Otherwise the rows change colour without warning. The other adapters in this batch get the same treatment.

The surrounding behaviour should stay the same. setOnClickListener(null) still clears the listener on recycled rows, and the text colour is still reapplied after the background change. A test should check three things. A RegisterShop item reaches the case 1 branch and gets the head_img fallback when it has no avatar. Both the pending and invited states give the status view the contact_status_bg background. That background comes with no click listener attached.